The date-list presenter builds and subscribes to its Rx single-value streams through unclear one-letter calls (A, l, Y0). These should read as the standard create, compose and subscribe, matching the model code it uses, so the calendar logic is easy to follow.

Right now initDateList builds a k0_2 with A, applies the presenter's createFlow through l, and subscribes with Y0, which takes a (result, throwable) callback. onDateClick chains getDayMsg the same way. The names hide what each step does. The model classes it talks to, ChatCalendar and the history file repo, are moving to create on k0_2 and to readable query-builder calls like queryBuilder, where, eq and limit. Keeping the short names here would leave this presenter the odd one out. It could also stop compiling if those aliases are going away, which probably needs a look.

I only rename at the call sites: A becomes create, l becomes compose, Y0 becomes subscribe. The lambdas stay as they are. The bi-consumer form still shows the dates and logs the throwable's message on every call, success or error, and jumpToMessage still runs only when msgItem is non-null and throwable is null. A test should pin down that an empty day still goes to the error branch and not to a jump.